The Wi-Fi P2P code and the transfer services reference the container screen's class directly, which ties them to a UI class they should not need in order to build. They should build without it and still behave as before, including leaving the container screen when P2P is unsupported.

Today `ActionListener` imports `com.mobile.fonetool.ContainerActivity`. In the unsupported-P2P dialog, the exit button casts the builder's context to that class and calls `onBackPressed()`, so only the hosting container screen closes. That import is the p2p package's only link to the activity class. I want to drop it and keep the behaviour. So I cast to the plain `android.app.Activity` and act only when its `javaClass.simpleName` is "ContainerActivity". A null context or a non-activity context still does nothing, as the safe cast did before. One difference: the old `as?` also matched subclasses, but a name check does not. I'm fine with that, but it is worth a look.

The two file services have the same dependency where they build the notification intent. They should set the class by name through a shared constant instead of a class literal. A test should check both cases. Pressing exit with a context named ContainerActivity calls `onBackPressed()`. Pressing it with any other Activity leaves that activity alone.